The message board on the explore-people screen does not load its first page properly. The request seems to carry the page number and the page size in each other's place. Opening the screen should ask for page 0 with ten entries, so the board shows its opening messages.

GetDiscoverReplyListBiz.request is declared as request(int page, int pagesize) and builds a JSON body with the token under "key", plus what are presumably "page" and "pagesize" entries. The callers, probably starting with ExplorePeopleFragment, seem to pass the page size first and the page second. With that order the server would get page 10 and a pagesize of 0, which fits a board that comes up empty or wrong. Changing the declaration to request(int pagesize, int page) makes the existing calls line up without touching each call site.

The risk is any caller that already passes page first. It would silently flip after this change, so I still need to check every use of request before relying on it. The test should pin the wire values, not the Java argument order. It logs in, mounts a new ExplorePeopleFragment(null) in a host activity, settles the backend, and asserts that the body sent for HttpConstants.GET_DISCOVER_REPLY_LIST has page 0 and pagesize 10.